The orders screen's voice-note playback has to move onto the shared recorder/player that the hold-to-record screens now use. Recording and playback should behave the same everywhere. Swiping to another page must still stop a playing note, and leaving the screen must silence it.

Today `onPageScrollStateChanged` reacts when a drag starts (`arg0 == 1`) while `recorder.getStatus()` reports 2. It calls `stopPlayback()`, then `ordersAdapter.reset()`, and unlocks paging. `onPause` calls `ordersAdapter.release()`. The player behind these calls now has a different API: `getState()` with 2 meaning playing, `stopPlay()`, `play()` and `setCallback()`. The adapter is being moved to that API too, so the activity has to follow. The literal 2 stays, which matches the adapter's own check.

For `onPause` I use the adapter's `stopRecorder()`. It already stops the player and resets the playing image, so `release()` isn't needed there. In the drag path the activity stops the player itself and then calls `stopAnimation()` on the adapter. I still need to check that this method exists and only resets the animation, without touching the player a second time. Paging stays locked during playback and `PlayerStateListener` unlocks it on completion, so the drag path has to unlock it explicitly. A test should cover three things: a drag during playback stops the audio, resets the animation and unlocks paging; a drag when nothing is playing does nothing; pausing the activity stops playback.